The network call classes, ChangePwdCall and BatchSendJob among them, take the project's own ResultCollector as the sink for their results. That ties each caller to a custom wrapper when all it needs is a standard coroutine flow collector. These calls should accept a plain kotlinx.coroutines FlowCollector so they can plug directly into ordinary flow builders. How results, errors and cancellation are reported should not change.

At present ChangePwdCall's invoke, handleResponse, handleInnerError and handleOuterError all take a ResultCollector<Any?>, imported from app.coroutines. The outer handler sends I/O failures to the collector as network errors, rethrows cancellation, and records anything else with the crash reporter as an unknown error. None of this logic depends on the collector type. The call only emits into it, so the standard FlowCollector<Any?> fits.

I am changing the parameter type in place rather than adding an adapter or an overload that wraps one collector in the other. A wrapper would keep the custom type alive for no benefit, and changing the type keeps every signature uniform. The import becomes kotlinx.coroutines.flow.FlowCollector. The handlers are private suspend inline functions, so only their signatures change. BatchSendJob's invoke gets the same treatment, and the other call classes probably need it too. Whoever invokes these calls, probably from a flow builder, must now pass a FlowCollector. I still need to check whether ResultCollector has any users left, and whether any code relied on members of ResultCollector beyond emit. A test should collect from a flow that drives ChangePwdCall. It should check that success, network-error and unknown-error emissions are unchanged and that cancellation still propagates.